The view-binding classes, NameFormBinding among them, build their static view-ID tables from `R.ResourceIds.*`. The rest of the project uses Android's standard `R.id` class for view identifiers. These references need to point at `R.id` so the bindings match the resource class the build produces. That lets them compile and map each layout view to the right binding slot.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource ID to the slot the private constructor later casts. In NameFormBinding, slots 1 through 10 are keyed by `R.ResourceIds.container` through `R.ResourceIds.forward_button`, and slot 0 is reserved for the root. The problem is the class name: view IDs should come from `R.id`, the usual home for android:id values. Anything keyed off `R.ResourceIds` probably does not resolve against the generated resources, or does not line up with the IDs inflation assigns.

The fix is a straight rename of the qualifier from `R.ResourceIds` to `R.id`, keeping every key name and slot number as it is. The comments tie those slots to the casts in the constructor, so renumbering would break the bindings. I am not adding an alias class or a wrapper; I want the standard class used directly. The same rename applies across the other binding classes, such as SharingSettingsBinding, LabelBinding and CustomerHomeBinding. Any remaining `R.ResourceIds` uses elsewhere still need a search. A test should check that each binding compiles, inflates its layout, and finds non-null views at the expected fields, for example `first_name_field` in slot 6.